The realm-backed local sources and their factories refer to the Realm database type through an unclear alias, `io.realm.r3`. Some files import both that alias and `io.realm.Realm`. The code should use the real `Realm` type consistently across factories, sources, transactions and the DI provider. This makes the types readable and stops the two names from drifting apart.

Right now `ViolationLocalSourceFactory` holds a `javax.inject.Provider<r3>` for the realm and a `Provider<Calendar>`. Its constructor and the static `of` both take those providers. The name `r3` is unclear. Elsewhere the same instance flows through `RealmFactory`, which implements `Provider<r3>`, and into `ViolationLocalSource(r3 realm, Calendar)`. Some sources already import `io.realm.Realm` alongside `r3`, so the codebase mixes two names for one thing. I'll switch the import and the generic arguments here to `Realm`. The constructor and `of` keep the same shape and only the type parameter changes.

This can't be done one file at a time. The factory's provider type has to match whatever `RealmFactory` now implements. The sources' constructors must accept `Realm`, and `Realm.U0()` call sites change too. The transaction classes move from `r3.a_2`/`a` to `Realm.Transaction`/`execute`. Whatever else still names `r3` needs a look. A compile-level check that the factory builds a `ViolationLocalSource` from a `Provider<Realm>` is the main thing to pin down.